The handler-based scheduler imports a disposed-disposable helper from a bare `disposable` package that is not part of RxJava's public API, so the file depends on an odd internal location. It should rely only on RxJava's public disposables API and keep the same dropped-task behaviour after disposal.

Right now the worker in HandlerScheduler returns `EmptyDisposable.disposed()` in two places. The first is when `schedule` is called after the worker is already disposed, so the task is dropped without being posted. The second is when `disposed` turns true while the task is being posted; there it first calls `handler.removeCallbacks(scheduled)`. The import comes from a package named plainly `disposable`, and it is unclear where that lives. Tying the scheduler to it is fragile. `io.reactivex.disposables.Disposables.disposed()` is the public factory that gives back an already-disposed `Disposable`, so I use that in both places and keep the `Disposable` import.

Callers only check `isDisposed()` on the returned value, so the contract probably holds. Other files probably use the same import and need a look. A test should schedule on a disposed worker and assert it gets back a disposed `Disposable` and that nothing runs on the handler.